View ID references across the project are inconsistent. Some go through `R.ViewIds` and some through `R.id_2`, and neither is the standard Android resource-ID class. The result is a build that does not line up with the generated resources. All view lookups, in both the bindings and the custom layouts, should resolve through the standard `R.id`.

In this binding's `bind` method, each child view is looked up by assigning an ID to `id` and then calling `ViewBindings.findChildViewById`. Right now those IDs come from `R.ViewIds.sb_select`, `R.ViewIds.tv_hint` and `R.ViewIds.tv_title`. Some sibling bindings use `R.id_2` and the custom layouts import `R.ViewIds`. The unclear names mean the lookups probably don't match the project's actual resource class, which is the conventional `R.id`. I'll point every reference at `R.id` and leave the structure alone: lookup order, the `missingId` break, and which ID the exception reports all stay as they are.

The same rename applies to the other bindings and to the layouts such as `HorizontalSwitchMenuLayout`, whose import switches to `com.sydeto.motherwort.R.id`. The local variable named `id` sits in the bindings, where `R.id` is written out in full, not in those layouts' `init` methods, so there `id.tv_title` resolves to the imported class. A test should inflate each layout, confirm that `bind` finds every view, and confirm that a missing view still produces the message naming its resource.